CustomImageView has no way to keep a fixed height-to-width proportion. Images shown in it take whatever height the layout gives them, so rows and cards look uneven. Callers should be able to set a ratio so the height follows the measured width, with no ratio meaning today's behaviour.

Right now CustomImageView is just AppCompatImageView plus constructors, so measuring is left entirely to the superclass. The height therefore comes from the layout params and the drawable. Nothing ties it to the width the view actually receives, which is why grid or list items with differently sized images end up with mismatched heights. I want a height-to-width ratio stored on the view, with a setter that calls requestLayout so a change takes effect immediately.

In onMeasure I let super measure first and then, only when the ratio is positive, override the height with the measured width times the ratio, rounded. Deriving from the measured width respects whatever width spec the parent imposed. I could instead build a new exact height spec and measure again, but that costs a second pass for no gain. A ratio of zero or less leaves the measured height untouched, which keeps existing usages unchanged. The height ignores the parent's heightMeasureSpec, which is acceptable for this use. A test should check that with a 0.5 ratio a 200px-wide view measures 100px tall, and that with no ratio set the height matches what the superclass alone produces.